Exporting preferences can show the "preferences exported" toast even when nothing was written, for example when the external storage directory is missing. It should only confirm an export that actually happened. Likewise, "fix achievements" and "send debug data" should fall back to their existing messages when the player's save is unavailable, rather than failing. Files opened during export and import should be closed even if reading or writing fails.

In the export handler, when the first write attempt throws, a recovery block runs. In one case it creates the parent directories and writes again with a FileWriter. In the other case it does nothing, so control reaches the success toast. Exceptions other than IOException are only logged, and the toast still follows. I'll have the non-recovery branch rethrow the original exception so it reaches the existing catch clauses. IOException already goes on to the outer handler. The generic catch will return true straight after logging, so the confirmation is skipped. I'll also close the writer in a finally block, and do the same for the FileReader on the import side, so a failed write or parse doesn't leave them open.

The achievements actions check only that getAchievements() is non-null. The debug-data path then calls getPlayerIdOrDefault().toString(), which probably throws when there is no player save. I'll add a null check on getPlayerIdOrDefault() to both conditions so they show the toasts they already use. In the test, I'll point ShadowEnvironment's external storage at a nonexistent "missing" subdirectory, tap export, and assert that the latest toast is not the prefs_exported text. Then I'll restore the real directory and check that the normal export still writes settings.xml.